A full sync never learns the signed-in account's username or whether it belongs to a team. The app needs the profile, meaning the username and the team URL, which is null when there is no team. It should pick this up during a full sync so that settings and team-aware screens reflect the current account.

The sync REST interface has no call for the backend's account profile endpoint, api/v1/account/profile/. It only has calls such as fetchUserType and fetchTeamMembers. So the sync service has no way to get the username or the team URL. I'm adding a suspend fetchProfile() that returns Response<ProfileResponse>, placed next to the other account calls and following the same Retrofit style. It returns a Response rather than a bare body so the caller can look at the code. ProfileResponse is a serializable class with username and a nullable teamUrl mapped from team_url. Keeping teamUrl nullable matters, because an account with no team probably gets null there, and a non-null field would fail to decode.

The service calls this only when the WITH_PROFILE extra is set. It stores the result through AppSettings.setProfile, and only when the body is present. A failed call should leave the existing settings alone and not abort the bulk sync. A test should check that the request goes to the right path and that both a null and a present team_url decode correctly.